The wallpaper color extraction in WallpaperColorsLoader is hard to read and maintain because the palette class it relies on, and that class's fields, have meaningless names. The code asks a class called n8ngwkNkspn for fields such as AEfP3pbV9EBCvSzDc310IT9 and L4tTBNeM7NR6QrvjjP, so nobody can tell at a glance which value is the used-color set, the swatch list, the dominant swatch or the per-target selections. I want the palette type, its default filter and its fields to have descriptive names, with the extraction behavior left exactly as it is, so the selection logic can be reviewed and changed safely.

Right now the loader checks the bitmap and adds a default filter, n8ngwkNkspn.nwKtqk0oZV0JEUDRj. It registers the LIGHT_VIBRANT, VIBRANT and other targets, quantizes, and builds a palette object from the quantizer's swatches and the targets. It then goes through the targets in order. Before that it reads a SparseBooleanArray of used colors from the palette, and for each target it walks the palette's swatch list and scores candidates using the population of the palette's dominant swatch, with 1 as the fallback when there is no dominant swatch. It marks the winner as used and puts the result, which may be null, into a per-target map. After the loop it clears the used set and reads the dominant, VIBRANT and MUTED swatches. The algorithm is sound. What makes it hard to follow is that every field access is an opaque identifier.

The names are clear from how each field is used. AEfP3pbV9EBCvSzDc310IT9 is a SparseBooleanArray keyed by RGB that is appended to and then cleared, so I'll call it usedColors. Z91OpeWrfKueRSTZ9fubI is iterated as the candidate list, so it becomes swatches. zvUy8g1FxbL4a6AU2qlUV is the swatch whose population normalizes the scores, so it becomes dominantSwatch. L4tTBNeM7NR6QrvjjP is a map from target to chosen swatch, read with getOrDefault, so it becomes selectedSwatches. The class itself becomes SwatchPalette and the filter constant becomes DEFAULT_FILTER. I'm renaming in place instead of adding getter wrappers or a new class next to the old one. Wrappers would leave the confusing names alive and add indirection. The loader already touches these fields directly, mutating the map and the used set, so plain field renames keep the semantics identical. The quantizer's AEfP3pbV9EBCvSzDc310IT9 field is a different class's member and is outside this task, so I leave it alone.

The rename has to reach the palette class's declaration and every other file that refers to the old class or field names. I still need to search the project for those references, since anything I miss will fail to compile. Nothing about ordering changes. Earlier targets still choose first, null selections are still stored, and a swatch color of 0 is still treated as missing afterwards.

A test should pin down the current behavior so the rename can be confirmed as a no-op. For a fixed bitmap, the dominant, VIBRANT and MUTED swatches should be the same as before. No two targets should receive the same RGB. The used-color set should be empty after the run. A target that no swatch matches should end up as null in selectedSwatches. A recycled or null bitmap should still throw IllegalArgumentException with "Bitmap is not valid".